WAV files produced from PCM are wrong whenever the audio is not 16-bit. The header always claims 16 bits per sample and a block alignment based on 16 bits, whatever the real sample depth is. So 8-bit or 24-bit recordings play back garbled or at the wrong speed. The header should describe the actual bit depth of the PCM data being converted.

At the moment `writeWavHeader` takes the sample rate, channel count and byte rate from the caller, but it hardcodes bit depth in two places. Byte 32, block align, is written as `channels * 16 / 8`, and bytes 34–35 write a literal 16. The caller already has a `bitsPerSample` value in scope, and probably uses it to work out `byteRateFull`. For non-16-bit input the header then contradicts itself: the byte rate reflects the real depth, while block align and bits-per-sample say 16. Players disagree on which field to trust, so the result is distorted audio.

The clean fix is to pass `bitsPerSample` into `writeWavHeader` as a new parameter and derive both fields from it. Recomputing a depth from byteRate / (sampleRate × channels) inside the header writer would also work, but that is indirect. The caller already knows the value. Block align becomes `channels * bitsPerSample / 8`, and byte 34 becomes `(byte) bitsPerSample`. That stays correct for the usual 8, 16, 24 and 32. I also update the Javadoc and the inline comment, since both claim the depth is fixed at 16 or talk about channels * 2. Depths that are not a multiple of 8 would truncate the block align, but that is outside plain PCM. A test should read bytes 32 and 34 back for 8-bit mono (1, 8), 24-bit stereo (6, 24), and 16-bit mono (2, 16).